The feature flags are referred to as `FeatureDecider.Feature2` all over the app. The name is odd and tells readers nothing. We want the enum to be called plainly `FeatureDecider.Feature`, with every call site updated to match: preferences, activities, presenters and use cases. No flag check should change its behaviour. The goal is code that is easier to read and search.

Right now every flag check goes through the nested `Feature2` enum. Examples are `featureDecider.isEnabled(FeatureDecider.Feature2.READER_RALLENO)` in the preferences screen, `READER_SECURE` and `CABINET_FEATURE_SET` in the same place, `AD8` and `PATIENT_EMAIL` elsewhere, and a direct import of `FeatureDecider.Feature2` in the increase-selection fragment. Why the "2" suffix is there is unclear. It makes readers wonder whether a first `Feature` exists and which one to use. I want to rename the enum itself to `Feature` inside `FeatureDecider` and update the references by hand. A typealias or a deprecated `Feature2` kept beside the new name would only keep the confusing name around.

The rename only works if it is complete. `FeatureDecider` needs a look to make sure nothing else nested in it is already called `Feature`. Otherwise the new name would clash or resolve to the wrong type. Every caller has to move together: the preferences fragment's three checks, the edit-allowed extension, the HP selection activity, the AMO form, the eligibility use case, the prescription activity, the patient form presenter, the agenda filter presenter, the invoice-to-secure check, and import lines like the one in `SelectIncreaseFragment`. Further files probably need the same treatment, so a project-wide search for `Feature2` should come back empty. The conditions around each call stay exactly as they are, including the `isHolderOnly()` guard on the SOS link. A successful build is the main check, and existing tests that mock `isEnabled` with the old constant need updating too.